The lucky-draw records callback still calls the AES helper through its `instance` field and refreshes the adapter through the unclear `Q` method. The other list callbacks are moving to `AesUtil.INSTANCE` and `setList`. This one should follow them so it stays consistent and builds against the same helper and adapter API.

Today `RecordsCallback` runs only when the body is non-null and its status equals "1". It decrypts the payload with the default key through `AesUtil.instance` and parses it into `LuckyDecordModel` records. It appends those to the activity's list and marks more pages as available when exactly 10 come back. Then it hands the whole accumulated list to the adapter through `Q`. The sibling callbacks (notice, wallet, withdrawal, shop list, logistics) are being moved to the singleton accessor `AesUtil.INSTANCE` and to the adapter's `setList`. Leaving this file on the old names would probably stop it compiling, or leave it as the only one out of step.

The fix is only these two call sites. `decryptWithDefaultKey` stays the same, and the full list is still passed rather than just the new page. The status check, null handling and page-size condition do not change either. Most of the other callbacks also swap their array-to-list helper, but this file uses `JSON.parseArray`, so nothing else here needs to change. A test should check that a status "1" response with 10 records appends them all and sets more-available to true. It should also check that the adapter receives the complete accumulated list.